Sending a contact card with a missing name, or with a name or tag string that holds odd emotion tokens, drops data today. Encoding stops partway, and the message goes out without its image URL, type, tag string and extra fields. Token expansion should never throw. A null field should stay null, and any token that cannot be expanded should be kept as written, so the full object is always sent.

In ContactMessage, getEmotion compiles the "[/uHEX]" pattern and passes its argument straight to the matcher, so a null name throws. For each match it also converts the hex group with Integer.parseInt and Character.toChars. A very long hex run overflows parseInt, and a value beyond the Unicode range makes toChars throw. Both are IllegalArgumentException, since NumberFormatException is a subclass. The expanded text then goes raw into appendReplacement, so a "$" or "\" in the replacement would be read as a group reference or an escape. encode only logs the exception and keeps the partial JSONObject, so the fields that follow the failure are lost.

I'll fix this inside getEmotion rather than add a try around each put in encode. Expansion then has one contract: null in gives null out, and a bad token is left as its original matched text. I'll quote every replacement with Matcher.quoteReplacement. I'll also update the comments that describe the old throwing behaviour. Tests should check that a null name still produces imgUrl, type, tagStr and extra, that "[/u41]" becomes "A", and that an out-of-range token such as "[/uFFFFFFFFF]" survives unchanged.